Lint and IDE inspections flag redundant casts on findViewById results across our fragments and adapters, along with a needless list allocation in the live score fragment. The code should be cleaned of these warnings without changing behaviour, so that real warnings stand out.

In MainLiveScoreFragment, the Facebook banner container is fetched with an explicit RelativeLayout cast on view.findViewById(R.id.adMobView). The generic form of findViewById infers the target type from the assignment, so the cast adds nothing. In the response callback, MatchList is set to a new ArrayList and then immediately replaced with response.body(), so that first allocation is dead work. I am dropping the cast and the throwaway allocation. Neither affects runtime behaviour: the inferred type is the same, and MatchList ends up holding the same reference either way.

The same redundant casts show up in SquadFragment (both ad branches and rvSquad in initViews) and in NoInternetConnectionAdapter's ViewHolder. I am cleaning those in the same pass for consistency, and other files probably need a look as well. One point to check is whether response.body() can be null at that spot. The earlier allocation hid nothing, because it was overwritten before any use. There is nothing to test beyond confirming it builds and the screens still load.